SmoothValue has grown a pile of alias methods that do nothing but forward to another method. These are set and setValue for reset, animate for update, tick for update(), value for getValue, and setStiffness, setDamping, setMass and setLimit for setFrom, setTo, setCurrent and setSpeed. The spring-style names even describe things the class doesn't do. Callers mix the names freely, so the API is confusing. The class should offer one name per operation, and every caller should use it.

Each alias in SmoothValue is a single-line forward. set and setValue return reset(value, key). The three-argument animate calls update(target, speed, key), which eases exponentially toward the target based on the elapsed nanoTime. The five-argument animate calls animateTo. tick calls update(), and value() returns the same field as getValue(). setStiffness, setDamping, setMass and setLimit just route to setFrom, setTo, setCurrent and setSpeed. These names are misleading: nothing here uses stiffness, damping or mass. Having two animate overloads that go to different methods also makes it easy to misread a call site. The only other option would be to keep the aliases and mark them deprecated. But they add no behaviour, and the class's own callers are the ones that use them, so deleting them and fixing the callers is cleaner.

The fix for callers is mechanical. StaffListOverlay switches to reset, update and getValue. ModuleListHud switches setValue to reset and animate to update. ParticleEffect calls update() instead of tick(). Because the aliases forward exactly, behaviour stays the same. Even so, I should search the whole project for any other use of the removed names, especially the spring-style setters, since the compiler will flag any I miss. There is no edge case beyond that. A test should check that reset followed by update(target, speed, key) still moves the value toward the target, and that getValue reflects it.